In DvrPreviewFragment, the comments about permission request codes are misleading. They say the second request code continues a "preview" and that a denied "preview" request discards the recording. That code actually handles saving the recording. The comments should describe saving so readers aren't misled.

The fragment defines two request codes, snapshotRequestCode and saveRequestCode, and the doc comment above them says they select between a snapshot and a preview. The denial handler then says a denied preview request discards the pending recording. The branch that calls viewBinding.previewView.discardRecording() is keyed on saveRequestCode, though. Only the previewView name in these lines ties it to a preview. The wording has probably drifted from what the code does, and someone reading it could think previewing needs a permission prompt.

I'll only reword the two comments to say "saving the recording" and "a denied save request", and leave the codes, their values and the when branches untouched. Renaming the constant is an option, but the name is already accurate, so only the prose is wrong. No behaviour changes, so no test is needed beyond checking that the build still compiles. The connection-status comment in CameraConnectManager is being corrected alongside this in the same spirit.